On the apply-reread list screen, when the loading state page asks the user to log in, tapping its login action does nothing. Tapping it should open the login screen, so that a logged-out user can sign in and get back to the list.

ApplyRereadListActivity places an anonymous LoadingStatePage over flContent. Its refresh() reruns refreshData(), but its toLogin() override is empty, and the comment above it says as much. So the state page's login action is a dead end on this screen. Other screens built on LoadingStatePage, such as SearchActivity, MockExamsActivity, OpenClassListActivity, OpenClassFragment and MyGradeActivity, are being fixed the same way.

To keep every screen consistent, I start LoginActivity with an Intent that carries goToPageType set to 0, using mContext. Because the activity stays underneath, the user comes back to this page after logging in. Whether it then reloads its data on its own still needs a look. I also update the comment so it says toLogin() opens the login. A test should tap the state page's login button and check that the next activity is LoginActivity with goToPageType equal to 0, as the mock-exams test now does.